The contact dialog in AboutActivity gets the preferences through a raw Lazy and casts the result by hand to reach the premium flag. It should use a typed Lazy, as the other activities do, so the compiler checks the type and the cast goes away.

AboutActivity holds preferencesLazy as a raw Lazy from KoinJavaComponent.inject(AppPreferences.class). The only place it is read is showContactDialog, which casts getValue() to AppPreferences before calling isPremium(). The cast is needed only because the field is raw. The injected type is already known from the class argument, so declaring the field as Lazy<AppPreferences> lets getValue() return AppPreferences directly and the cast can go. Behaviour does not change: it is the same injection and the same premium flag is passed to setPremium. Suppressing the raw-type warning would also silence the compiler, but the cast and the unchecked access would remain.

The same cleanup applies to the other places that inject raw or cast by hand, such as PremiumActivity, SentenceQuizModel and the observers in HomeActivity. They should be typed the same way so the codebase reads alike. No new test is needed beyond a compile.